The supplier-add screen still imports its dialog and toast helpers, resource lookup, application singleton, async image loader, image-type constants, grid view and file-saving helper from the old scattered packages. Those shared classes are being consolidated under the com.MelneRel.five namespace across the app, and other activities are already switching over. Until this screen follows, the project cannot drop the old copies, and the screen could end up working against a different AllApplication or FileUtils than the rest of the app. The supplier screen should use the consolidated shared classes and behave exactly as before, including camera photo saving.

Today SupplierAddActivity pulls DialogUtils and MyToastUtils from com.MelneRel.utils and Res from com.AlriTec.util. It takes AllApplication, AsyncImageLoader, ImageType and MyGridView from com.com.AlriTec.Dev.Helper. In the camera branch of the activity result it also calls the fully qualified com.AlriTec.util.FileUtils for saveBitmap and SDPATH. The same move is happening in other activities: the dialog and toast helpers go to com.MelneRel.five.utils, AllApplication to com.MelneRel.five.common, and ImageType, MyGridView and similar widgets to com.MelneRel.five.widget. This screen needs to resolve to those same classes so that the old packages can eventually go away and everything shares one AllApplication instance.

The change is mostly import repointing. The tricky part is FileUtils. There are two different classes with that simple name. com.com.AlriTec.Dev.Helper.FileUtils stays imported and untouched. The camera path uses a second FileUtils by fully qualified name, and that reference has to point at com.MelneRel.five.utils.FileUtils. A plain import would clash with the Helper one, so I keep the fully qualified form. The same applies to SDPATH, which builds the image path together with the ".PNG" suffix. I leave StringFormatUtils, UpyunUploadUtils, PublicWay, ShengYiHaoBankInfo, Util, BankObject, Edit_Suppliers and Supplier_Add where they are, because they are not part of this pass. I also assume the moved classes keep their method signatures; that still needs a check when compiling.

Nothing in the logic should change. The camera branch still saves the bitmap under a timestamp file name, adds the ImageItem to Bimp.tempSelectBitmap and notifies the adapter. To verify, the project must compile with the new imports. A manual or instrumented check should take a photo on the supplier screen and confirm three things: the file lands under the new FileUtils.SDPATH, the thumbnail shows in the grid, and upload still works. I should also confirm that the new SDPATH matches the old directory, or the image path could change.